Closing the web dialog with its close cross, and tapping a tooltip to close it, both go through opaque static helpers in the shared click dispatcher. It is unclear what those calls actually do. Make both cases plainly close their target so the behaviour is clear and easy to maintain.

The dispatcher switches on `kind` and forwards each click. For case 0 it calls the static `WebDialog.a` with the dialog and the view. For case 2 it calls `ToolTipPopup.c` with the popup and the view. Their names say nothing, so a reader has to open each class to learn that the first probably handles the close cross and the second a tap on the tooltip. I want both cases to call the intended action directly: `cancel()` on the `WebDialog` and `dismiss()` on the `ToolTipPopup`, each with a short comment. The other cases, such as `DeviceAuthDialog.G1`, stay as they are.

I am assuming those helpers do nothing beyond closing. I still need to check that `WebDialog.a` adds no extra work, such as a failure callback, that `cancel()` would skip. That matters because `cancel()` probably runs the cancel listener while `dismiss()` would not. I also need to check `ToolTipPopup.c` for side effects. If both turn out to be unused, they can go.

A test should pin down two things. Clicking the close cross cancels the web dialog and fires its cancel path. Tapping the tooltip dismisses it.